The list adapters built on BaseQuickAdapter are declared raw, so their convert methods receive Object. A wrongly typed item is then caught only by a cast that throws at bind time. Each adapter should declare its item type so the compiler catches mismatches.

Right now LookVideoAdapter extends a raw BaseQuickAdapter, and convert takes BaseViewHolder and Object. The only type check is the cast to SupervisionLogBean.VideoListModel inside convert, and the comment there says so: any other item type throws ClassCastException while binding. The other adapters in the same package have the same raw form. I will parameterize each one with its model type and BaseViewHolder, and narrow convert's second parameter to match. Adding instanceof guards would only hide bad data and keep the untyped API, so I am not doing that.

The constructors still take a raw List, so callers that pass one probably compile with an unchecked warning, and a bad list still fails at runtime. The existing casts become redundant but do no harm. The old comment now reads wrong, since the cast is no longer the only check, so it needs updating. I still need to look at the call sites, especially click listeners that call getItem and cast it. A test should bind a list of VideoListModel and confirm it renders as before.